When an order-cost response from Grab leaves out any numeric field, such as discount or orderFees, parsing stops at that field. Everything after it, including the costBreakdown line items, is never read, so a partly filled cost object goes out with no line items. A missing number should count as zero, and the rest of the response, line items included, should still be parsed.

Right now the constructor reads subTotal, subTotalCostBeforeDiscount, taxes, taxRate (stored in taxRates), orderTotal, orderFees and discount with getDouble, in that order, inside one try block. getDouble throws when the key is absent. So one missing field jumps to the catch, prints the stack trace, and skips every later assignment: the remaining numbers, the optString tokens, and the costBreakdown handling. Fields set before the missing one keep their values, which is an inconsistent state. The string fields already use optString with an empty default, so the same style fits the numbers. I'll switch each to optDouble with a default of 0, which matches what an unset double field holds. This is simpler than wrapping each read in its own try. The existing comment about skipping also has to be rewritten to describe the new behaviour.

I'll also widen the catch from JSONException to Exception. Then anything unexpected while building costBreakdown is logged the same way instead of escaping the constructor. One edge case: optDouble also gives the default 0 when a key is present but holds a non-numeric value, so absent keys are not the only ones that become 0. A test should feed an object with no discount and confirm that discount is 0 and costBreakdown is still filled. It should also cover an object with no numeric fields at all.